Banner carousels on the home screen appear to lose their image preloading, so banners further along can load late and show blank while the user swipes. Preloading should keep working across every bind and rebind, with still only one page-indicator scroll listener per carousel.

In bind, the model swaps in the cyclic or plain adapter, sets up auto-scroll, and calls addGlidePreloader with the Glide request and epoxyModelPreloader. Only after that, and after setting the indicator count from cyclicAdapter.actualItemCount, does it call clearOnScrollListeners and add the indicator's OnScrollListener. The Glide preloader probably works by attaching a scroll listener to the carousel. If so, the clear removes it on every bind, and preloading never runs. The clear exists to stop indicator listeners from piling up on recycled views, so it has to stay.

My fix is to call clearOnScrollListeners before addGlidePreloader. Stale listeners from an earlier bind are still dropped, and the preloader and the indicator listener are then each added exactly once. Removing only the indicator listener by keeping a reference to it would work too, but it is more code for no gain. setupAutoScroll still runs before the clear, so I need to check that it does not rely on a scroll listener. HomeAutoCarouselCyclicModel and BannerCyclicModel share this ordering and need the same fix. A test should bind a model twice on one carousel and assert that both the preloader listener and a single indicator listener are attached.